The PUT screens for OneRoster results and line items each build their request URL by hand. Each copy appends a form-encoded sourcedId to the onerosterUrl path, undoes the space-to-"+" replacement, and relies on its own comment to say why. The GET helper already builds the same kind of URL. These copies can drift apart. I want every OneRoster request to build its URL the same way: each id stays one path segment, any base path in onerosterUrl is kept, and spaces become %20. That way a fix in one place applies everywhere.

Right now sendOneRosterGet takes onerosterUrl, or an empty string if there is none, and runs it through URLBuilder.takeFrom. It then appends each path segment to encodedPath as "/" plus that segment passed through URLEncoder.encode, with "+" replaced by "%20". The URL it builds is a local variable that only the GET request uses. PutResultScreen and PutLineItemScreen repeat the same steps inline for "results/" and "lineItems/" plus the sourcedId, and each pulls in its own URLBuilder, encodedPath, takeFrom and URLEncoder imports.

I'll move the URL building into a plain, non-suspending internal function that takes the token result and a vararg of path segments and returns a ktor Url. sendOneRosterGet then calls it, and so do both PUT screens, passing "results" or "lineItems" and the sourcedId. I don't want a general sendOneRosterPut, because the PUT screens build their own SimpleTextRequest with a body, and only the URL is shared. A function that just returns a Url also needs no IpcRequestContext, so it is easy to test on its own.

Edge cases: a sourcedId containing "/" or "?" must come out as %2F or %3F inside a single segment. A space must be %20, not "+". A base path on onerosterUrl such as "/api/ims" must be kept. A null tokenResult gives an empty base, as it does now. The two screens can drop their now-unused imports. Tests should check that "a b/c" under "results" gives "/results/a%20b%2Fc" and that the base path is kept.